Error logging for Rx failures and callbacks goes through the old og.Logger helper. Its entry points vary from call site to call site (d, e, error, log, logError), and several of them log errors at debug level. Failures should go through Timber at error level everywhere, so they show up consistently in whatever logging trees the app plants.

Right now ChatErrorHandler logs the survey-list failure in variant 0 with Logger.d. The deleteVisit stream in the AppointmentDetailPresenter branch also uses Logger.d in its doOnError before onErrorComplete swallows the failure. Both record real failures at debug level, and the deleted-visit error is otherwise silent. The other error handlers do the same job through a mix of og.Logger methods: d, e, error, log and logError. There is no single level, and some calls pass a message and some do not. That inconsistency is the actual problem. Switching to a single library, Timber, and always calling Timber.e removes it. Keeping og.Logger and only renaming the calls would leave the wrapper in place with its unclear semantics.

In this file I swap the import to timber.log.Timber and replace both calls with Timber.e. I keep the Throwable argument and the surrounding control flow unchanged: the view callbacks, the Intrinsics null check and the onErrorComplete. The same swap has to happen in every other handler, keeping any message strings. Once no references remain, og.Logger can probably go. A test could plant a recording Timber tree and assert that an error-priority entry is recorded with the thrown exception.